The appointment reminder dialog code calls AlertDialog.Builder through short, unreadable method names (p, i, d, j, s). The intent is hard to follow and does not line up with the public AppCompat API. The dialog should be built with the standard, readable builder calls, and how it looks and behaves should not change.

Right now AppointmentReminderActivity builds its reminder dialog by calling p with R.string.reminder, i with the message, d(false), j with R.string.ok and a dismissing listener, and then s(), which returns the shown dialog into reminderDialog. The names are unclear. From the arguments, they map to setTitle, setMessage, setCancelable, setNegativeButton and show. The same single-letter pattern turns up in SessionActivity, the past-appointment view holders and DialogUtils, so I am renaming them all together and keeping the code consistent with the AppCompat builder.

The behaviour has to stay exactly the same. The dialog stays non-cancelable. OK remains the negative button and only dismisses. reminderDialog still holds the result of show(), so any later dismiss logic keeps working. The surrounding try/catch stays as it is. A test should check that the reminder shows the reminder title and the message, cannot be cancelled with back, and closes when OK is pressed.